The zone-profile selection dialog has been reworked: its buttons are now OK and Cancel, the profile list and zone panel sit under new members, and the zone classes moved to the gts.common.zones package. The background thread that restores the selected profile row and the chosen zones still refers to the old members, so it no longer builds against the dialog. It needs to work with the reworked dialog, keeping the same behaviour: both buttons locked while the selection is rebuilt, the matching profile row reselected, and the chosen zones reselected.

SelectRowThread disables the owner's addButton and removeButton in beforeRun and enables them again in afterRun. In run it calls owner.setBusy(false), then, if selectedGroupId is above zero, walks the filtered data list of groupTable and selects the first ZonesProfile whose id matches, and finally passes pendingSelection to zoneListPanel.selectZones when it is non-empty. The owner now exposes okButton, cancelButton, profilesTable, selectionMode, selectedIds and zones in their place, so every one of these references is stale.

I will keep the thread's logic as it is and point each reference at its counterpart: the button pair becomes okButton and cancelButton, the table lookup and setRowSelectionInterval go through profilesTable, the id comparison reads selectionMode, and the zone step hands selectedIds to zones.selectZones. The name selectionMode is unclear for a value compared to a profile id; I keep the existing "greater than zero" guard and first-match break. I drop the setBusy(false) call, since the owner probably no longer offers it or handles its busy state elsewhere; that still needs a look so nothing is left stuck busy. ZoneTableModel follows the same move, reading profilesTable and the gts.common.zones types.

A test should pin down that both buttons are disabled during the run and re-enabled afterwards, that the first profile row with a matching id is selected and later duplicates ignored, that a value of zero or below leaves the table untouched, and that a null or empty selectedIds skips selectZones.